The raw-event re-processing task still refers to the old helper and runtime types: a separate checks utility, a measurement-utilities class, a parameter helper, a measurement config and a measurement runtime. The rest of the codebase is moving to one shared precondition helper, one event-processing helper, one app config and one runtime class. This task needs to follow, or it stops compiling once the old types are gone. Its behaviour must not change: how events are parsed and merged, how parameters are trimmed, and how they are re-encoded.

Right now RawEventTask reads stored raw events from a cursor. It parses each blob into an i2_2 builder through MeasurementUtils.mergeFrom and logs an error on IOException. It converts nested parameter arrays with MeasurementUtils.toBundleArray and merges default parameters through the store's ParamHelper. It then trims the parameter count to a limit it reads from MeasurementConfig, taken off the store's runtime cast to MeasurementRuntime. After that it builds EventData with that runtime, checks the app id with Checks.checkNotEmpty, and re-encodes the event. The surrounding code no longer has those types as separate things. Other classes already call common.Preconditions in place of checks.Checks. BaseComponent and SessionFetchTask now cast their delegate to ConsentManager and read its config field as AppConfig.

I want a straight re-pointing of references, not a change in logic. The import moves to common.Preconditions. mergeFrom and toBundleArray are called on EventProcessor. The local parameter helper is typed as EventProcessor. The runtime casts become ConsentManager and the config local becomes AppConfig. I could add adapters or keep aliases for the old names, but that would leave two ways to reach the same helpers, which is what the consolidation is meant to remove. The trimming bound stays exactly as it is: the configured MAX_EVENT_PARAMETERS value, capped at 100 and floored at 25.

Several things need checking in the wider project. getParamHelper on the event store has to return EventProcessor, and EventProcessor has to offer mergeParams, trimParams, mergeFrom and toBundleArray with the same signatures. AppConfig has to expose getIntValue, since the other callers shown use getIntFlag and friends. ConsentManager has to have the config field and be assignable from eventStore.runtime. EventData's constructor probably also needs to accept ConsentManager. If any of these differ, this file will not compile.

A test should pin down what the task does, whatever the names are. A malformed blob should take the IOException logging path. A stored event with more parameters than the limit should be trimmed to the configured value within the 25 to 100 range. Nested bundle-array parameters should still come through. An empty app id should still make the precondition check fail before anything is re-encoded.